When a new branch is created, its node migration copies the base branch's contents into it. The search node indices for that branch are never filled afterwards, so the copied nodes don't show up in search until a manual sync. Search should reflect the migrated contents once the branch migration finishes.

BranchEventHandler listens for project.created, project.schema_assigned, branch.created, branch.schema_assigned and schema.updated. For each one it reads the uuid from the body, works out the project, and creates the missing node indices. That gives the new branch empty indices. The branch migration that later copies nodes from the base branch has no event subscribed here, so the indices stay empty. I'll add "branch.migration_finished" to handledEvents and handle it before the uuid lookup. That event's body probably doesn't carry the same uuid semantics, so its branch isn't resolved at all. It returns a single SearchRequest that calls nodeIndexHandler.syncIndices().

A full sync is coarser than syncing only the affected branch. But it reuses an existing path, and it also covers the indices created earlier. Document-level updates per migrated node would be heavier and would duplicate what sync already does. The class Javadoc should mention the new event.

A test should send branch.migration_finished and check that exactly one request comes back and that it triggers syncIndices. It should also check that the other events still create indices as before.